The profile-handling code reads and writes profile and privilege rows using bare column numbers, such as getText(1) for the profile type, getNumber(2) for the instance, and setText(10, …) for a privilege description. Nothing in the code says what those numbers mean except scattered comments. That makes the code hard to read, and if a row layout ever shifts it is easy to get wrong. Other row-handling classes have the same problem. Every row column access should use a descriptive, shared name for its column, with no change in runtime behaviour.

Right now this class works on profile GRows by position. Column 1 is the profile type, column 2 is the instance and is truncated to int wherever it is read as a number, column 3 is the description, column 4 is the array of link keys, and columns 5 and 6 get the last user and last update time at the end of persist. In addUpdatePrivilege it also builds a privilege GRow by position: 0 for the company id, 1 for the name, 2 for the "PROF" type, 3 and 4 for the profile type and the padded instance, and 10 for the description. The only places these meanings are written down are comments like "Column 2 holds the instance" and the privilege layout note. Every other use is a bare number that a reader has to decode.

The problem is readability and fragility, not wrong output. The same layouts are used in delete, persist, addUpdatePrivilege, addUpdateRegistry, deleteLinks, selectProfiles and createLinkTable, and every one of them repeats the numbers. A typo such as getText(2) where getText(1) was meant would compile and quietly build the wrong privilege name or registry key. Other classes that use the same row layouts, such as the company, data and role code, repeat the same kind of numbers for their own rows.

I plan to use the shared column-name constants in exs.cfg.MC instead of local constants in this class. Local constants would only name the numbers here, and the privilege layout would still be defined separately from the code that reads privilege rows elsewhere (the role manager checks PRV_TYPE for "POOL" and reads PRV_PARM1). One shared set of names keeps producers and consumers in agreement. For profiles I need PROF_PROF_TYPE, PROF_PROF_INST, PROF_DESCR, PROF_LINK_KEYS, PROF_LAST_USER and PROF_LAST_UPDATE. For privileges I need PRV_COMPID, PRV_NAME, PRV_TYPE, PRV_PARM1, PRV_PARM2 and PRV_DESCR. Each one has to hold exactly the number it replaces, or behaviour changes silently. I still need to check that MC declares them with those values.

I have to be careful about which numbers to leave alone. The WCDBQuery setInteger and setString indexes are bind-parameter positions, not row columns, so they stay numeric. The getText(0) on each row of linkRows in selectProfiles reads the first column of the SELECT_LINKS result set, which is a different layout from the profile row, so I leave it as is. The existing comments that talk about column 2, columns 5 and 6, and the privilege layout are still accurate. They now sit next to names, but I don't need to change them for this to work.

There are no logic changes. The int truncation of the instance, the three-digit zero padding, the '^' separator in the registry key, the order in which links are deleted before the profile row, and the last-user/last-update stamp that is written only after every write succeeds all stay the same. The log message in delete still appends the type and instance with no separator between them. The other row-building classes, including company, product, language, data and task rows, get the same treatment in their own files, each with the import added.

A test should confirm that each new constant equals the number it replaces, for example PROF_PROF_TYPE is 1, PROF_PROF_INST is 2, PROF_LINK_KEYS is 4 and PRV_DESCR is 10. It should then run one profile through persist and delete. That run should check that the privilege name is the type plus the padded instance, that the registry key is type^instance, that the link rows are inserted and removed, and that the caller's row carries the last user and the timestamp afterwards. The round trip should give the same results as before.